The red packet URL request callback and its sibling callbacks use meaningless names such as activity1, i, s and hashmap. This makes the token flow and the request payload hard to follow. Give them descriptive names without changing any behaviour or any request contents.

Right now RedPacketUrlRequestCallback takes activity1 and i in its constructor and copies them into its fields. Its onResult(String s) builds a HashMap called hashmap, puts redPacketId under "id" and s under "token", signs it as "reqData" with the user's dKey, and sends it to /getNewRedPacketUrl.htm. The s is really the token handed back by the password or auth step, and i is the share type. I'll rename the parameters to activity and shareType and assign them through this. I'll also name the result token and the map reqData, which matches the "reqData" key it is signed under.

This is purely a rename. The map keys, endpoint, flags and handler arguments all stay exactly as they are. The same cleanup is going into RedPacketSendCallback, RedPacketPayCallback, ReleaseWithholdingCallback, RedPacketUrlResponseHandler and SaveAccountTokenCallback so the naming stays consistent across them. A test only needs to pin down that the signed reqData still holds "id" and "token" with the same values as before.